The sprite data loader stores its parsed tables in public fields whose names do not match their contents. The table of per-frame records (cell index, delay, x/y offset) has a module-style name. The tables that drive the arc, line, rectangle and rounded-rectangle drawing have generic names such as "parts", "frameEntries", "shapeEntries" and "boxEntries". "frameEntries" is the worst, because it holds line data and not frames. Anyone reading the animator code is misled. The fields should be named after what they hold, with the same file format, data and drawing behaviour.

The loader reads a fixed sequence of blocks from the resource stream. After the animation groups it reads `count` records of short, byte, short, short into `modules`. The animator reads slot 0 of each record as the cell index, slot 1 as the frame delay, and slots 2 and 3 as the x/y offset applied when stepping. These are frames, not modules. Next come four blocks of drawing primitives. The first holds 5-int records (w, h, startAngle, arcAngle, color), used when the flag is 0x1 or 0x3. The second holds 3-int records (x, y, color) for the line case at flag 0x5. The third holds 3-int records (w, h, fill) for flags 0x7 and 0x9. The fourth holds 5-int records (w, h, arcWidth, arcHeight, color) for flags 0xB and 0xD. These are stored as `parts`, `frameEntries`, `shapeEntries` and `boxEntries`.

The problem is only naming, but it costs a lot when reading the code. `frameEntries` sounds like the frame table and actually holds line endpoints. `shapeEntries` and `boxEntries` don't say which one is the rounded variant. `parts` clashes with the real part tables, `partList` and `partRanges`. I'll rename the frame table to `frames`, and the four primitive tables to `arcs`, `lines`, `rects` and `roundRects`, matching the drawing calls they feed. The local variables in the loader get the same names, so the read loop and the assignment at the end stay easy to match up.

I'm choosing a plain rename over the other options the code suggests. Adding comments would leave the misleading names at every use site. Wrapping each table in a small record class would change the flat-array layout, and the animator indexes that layout with `idx * 5` and `idx * 3` arithmetic. The read order, the record widths and the array sizes (`count << 2`, `count * 5`, `count * 3`) all stay as they are. Only identifiers change.

While I'm in the read loops, I'll drop the `(short)` casts on `input.readByte()` where the result goes into a `short[]`. A byte widens to short implicitly, with the same sign extension, so the stored values are identical. The frame delay and the part-list byte keep their current semantics, including negative bytes. I'm leaving `partList`, `partRanges`, `imageRefs` and `moduleStarts` alone. `moduleStarts` still carries the old vocabulary, but I'm not sure what it indexes, so renaming it now would be a guess.

Since these are public fields, every reader has to move together with them. The animator's `setFrame` and `advance` switch to `frames`. Its draw path switches to `arcs`, `lines`, `rects` and `roundRects` in the matching flag branches, and I need to make sure each branch picks the table with the same stride it uses now. Any other class touching these fields probably exists (editors, tools, other animators), so I still need to search the project for every old name before this compiles cleanly.

A test should load a known sprite resource and check that each renamed array has the same length and contents as the old field did. In particular, `frames[i + 1]` should still yield the delay, including for a byte value above 127 that reads back negative. Beyond that, stepping an animation should apply the same offsets. Drawing a frame that uses each primitive flag should issue the same arc, line, rect and round-rect calls with the same arguments and colours.